The no-argument observation helpers (observeField, observe and addCallback) take a callback typed as returning Any?, which wrongly implies that its result is used. Callers should see clearly that these callbacks run only for their side effects, the way a plain change listener does.

Right now observeField wraps the delegate in a PropertyChangeCallback and registers it on the Observable, and observe and addCallback just forward to observeField. The return value of the delegate is never read, yet the parameter type is () -> Any?. I want all three to say () -> Unit so the signature matches what the code does. I am changing only the declared types; the wrapping and forwarding stay as they are. PropertyChangeCallback's constructor parameter still needs a look, but a () -> Unit function should fit either a Unit-returning or an Any?-returning parameter, because function return types are covariant.

In Kotlin, lambda call sites whose last expression yields a value still compile, since a lambda passed where Unit is expected has its result discarded. Java callers see a different Function0 type, and a Java lambda that returns some object other than Unit or null may no longer compile, so Java usages need checking. A test should show that the delegate runs once for each property change, whichever of the three entry points registered it.